The card controller base class keeps its lifecycle state (appearing, enabled, progressing, disappearing, disabled) in a type whose name has an unclear `CardViewControllerBase$ViewState` form. It is not a member of the class, so the class does not cleanly own the states it depends on. Other code cannot refer to them in the usual way through the class. Build reliability depends on this odd reference resolving somewhere.

The states should be declared as a member of `CardViewControllerBase` and referenced normally from inside it. The show/enable/hide/disable and progressing behaviour must stay exactly as it is today.

Today `CardViewControllerBase` holds a `viewState` field that starts at ENABLED. `show()`, `enable()`, `hide()` and `disable()` move it between APPEARING, ENABLED, DISAPPEARING and DISABLED. Each of them returns early if the state is already the target; `hide()` also returns early from DISABLED. `setProgressing()` only acts from ENABLED or PROGRESSING: it updates the fragment header and flips between those two. From any other state it logs a warning and leaves everything alone. `isEnabled()` is a plain equality check against ENABLED. All of these refer to the states through the name `CardViewControllerBase$ViewState`.

That name is the problem. Java reads it as a separate top-level identifier, not as a member of the class. Whether anything in the project actually declares a type by that name still needs a look. Either way, the class depends on its own state type living outside it, and callers cannot write the natural qualified form. The same dollar-style references appear for `CardFragment`'s event and transition types, so the tidy-up there should follow the same pattern.

My plan is to declare a public nested enum, `ViewState`, at the bottom of `CardViewControllerBase`, and to refer to it by its simple name throughout the class. It carries exactly the five values the code already uses: APPEARING, ENABLED, PROGRESSING, DISAPPEARING, DISABLED. I could instead give the enum its own file, but the states mean nothing outside this controller's lifecycle. Nesting keeps them scoped and matches how the `CardFragment` types are being handled. I make it public rather than private because code outside the class may probably want to name the states. A short doc comment says which methods set them.

The behaviour must not shift. `logStateChange()` prints the state with `%s`, so the constant names have to stay identical or log output changes. I list the values in lifecycle order in case anything uses `ordinal()` or comparisons. I don't expect that, but it costs nothing. The only things that change in the state logic are the type references; the guards and transitions stay the same.

Beyond this class, I need to search the project for any remaining uses of `CardViewControllerBase$ViewState`. If a separate declaration with that name exists, I have to remove it so there are not two competing state types. `CardFragment` gets the parallel edit for its transition type and events, and its subscribers must then receive the nested event types.

A test should pin down the state machine through the public and protected surface:
- A fresh controller reports `isEnabled()` as true.
- After `show()`, `setProgressing(true)` is refused and the state is unchanged.
- After `enable()`, `setProgressing(true)` makes `isEnabled()` false, and `setProgressing(false)` makes it true again.
- Calling `hide()` twice runs the transition once.
- `disable()` leaves `getFragment()` returning null.
- A second `disable()` is a no-op.

A clean compile of the class and its callers is the first check.